The text-to-PPT input screen does not build. It imports Subscribe and Tag from a bare `rxbus` package, and it calls `isLogin()` on the user info cache. Neither resolves against the current RxBus library or the current `UserInfoCache` API. The screen should compile again and keep its login gate before submission.

Right now `PptInputFragment` takes its event annotations from `rxbus.Subscribe` and `rxbus.Tag`. Before submitting it also checks `UserInfoCache.getInstance().isLogin()` and sends logged-out users to `Utils.goLogin`, leaving the text in place. The same cleanup is going through sibling classes. `VipManager` and `CoursewareToPptFragment` are moving to the `isLoggedIn()` name, and `SelectTemplateActivity` and `PptUploadFragment` are moving to the `com.hwangjr.rxbus.annotation` package. So the fix here is to follow that convention. Adding a shim package or keeping an `isLogin` alias would only leave two names for the same thing.

The logic does not change. The login check stays at the same point in the flow, with the same early return. I should confirm that no other caller still uses `isLogin()` and that the RxBus dependency is declared, probably in the build script. A test should pin down that a logged-out submit goes to login without submitting and keeps the text. It should also confirm that the fragment's `@Subscribe` handlers still receive "refresh" events.